The homework-arranging screen can crash. It fails when an image-upload response comes back empty or has no data. It also misbehaves after the system recreates the activity, because the pager's tab fragments are no longer the ones the activity uses. Publishing should work reliably in both cases: bad upload responses are skipped rather than crashing, and the activity always talks to the fragments actually on screen.

In the upload callback, the response is parsed with Gson into a BaseResponse<UploadedImage>, and getData() is called straight away. Gson can return null for an empty body, and data can be missing. Either way, building the PublishHomeworkRequestBean.Image dereferences null and crashes. I'll treat a null response or null data as "nothing to add" and return early. Since images are appended in callback order anyway, skipping one doesn't shift anything else. Whether the rest of the flow should report the failure or count it toward completion still needs a look.

For the pager, getItem returns entries from the activity's own fragments list. After process death or a configuration change, FragmentManager restores the old fragments, and the adapter's instantiateItem hands those back without calling getItem. Our list then points at fresh, unattached instances. Overriding instantiateItem to write the returned item back into fragments keeps the list in sync whichever path produced it. The cast to IHomeworkFragment assumes every page implements it, and that holds because getItem only ever returns entries from this list.

A test should recreate the activity and check that publishing reads from the restored fragments. It should also feed a null or data-less upload response and confirm there is no crash.